A WML page's hidden card needs to know whether the requesting device's WML version lets the card be marked as not to be cached. Today the page context only notices that the Accept header asks for WML and sets the browser type. It never works out what the device supports, so the hidden card cannot be created with the right caching setting. Renderers also have no way to ask the page context about the client device. Both gaps matter for mobile rendering to behave correctly per device.

Right now PageContext.init stores the HttpServletRequest, and the browser detection only inspects the Accept header. When that header, upper-cased, contains "WML", the detection calls setBrowserIdExt(BrowserType.MOBILE_WML), and that is all it does. Nothing creates the hidden card at that point. I would still need to check what getHiddenCard returns before then, or where hiddenCard was set elsewhere. The context also has no record of the device's capabilities. The MobileWmlCard constructor takes an id and a noCacheSupported flag, so the card needs a capability answer that the context cannot currently give.

I plan to load a ClientInfo once in init, through ClientInfoFactory.newInstance().newClientInfo().load(request), and keep it in a field. Loading it per call from the detection code would repeat the work. A getter will also let renderers reuse it. The lookup may fail or be unavailable in some environments, so I wrap it in a catch of Exception, leave clientInfo null, and log at debug level. Page creation must not break over this. In the WML branch I then create hiddenCard with noCacheSupported true only if clientInfo is non-null, its getContentTypeVersion() is non-null, and the version string contains "1.3". I turn the single-statement if into a block so both statements belong to the WML case. The VXML branch stays as it is.

Edge cases are a null clientInfo and a null content type version. Both must yield false rather than a NullPointerException. Tests should check the following: a WML Accept header with a version containing "1.3" gives a card with noCacheSupported true; another version, or a failed load, gives false; a non-WML request creates no card through this path. Subclasses registered through PageContextFactory probably inherit this behavior, but their init overrides still need a look.